The guide screen never marks itself as finished for the current app version. Skipping it or tapping enter stores the flag under one fixed key, whatever the version code is. A version-specific check therefore probably keeps seeing the guide as unseen. Both buttons should record completion under a key that includes the current version code.

Both click handlers in GuideFragment build the preference key with String.format("first_enter_$s", ...). The `$s` is not a format specifier, so String.format ignores the argument. The key comes out as the literal "first_enter_$s" no matter what VersionUtils.getVersionCode returns. Whatever reads this flag probably builds the key with the version code in it. If so, it never finds the false value, and the guide would show again on every launch. The fix is to use `%s` in both handlers so the version code is substituted in.

I'm keeping the two handlers as they are rather than pulling the key into a shared helper, because the change is only the specifier. The reader side still needs a look to confirm it formats the key the same way, e.g. "first_enter_" followed by the version code. A test should click skip and enter and assert that the stored key ends with the current version code.